In the cycle-test windows, the flag that keeps the execution loop running is named as though it meant "stop the loop". Yet true means keep going, and the Parar Loop button sets it to false to stop. Anyone reading the code or the tests has to invert the name in their head, which invites mistakes when touching the loop logic. The flag's name should say what it actually means, consistently across all the windows and the test that reaches it.

Right now `blPararLoop` is a volatile boolean. `loop()` sets it to true when it starts, runs `while (blPararLoop == true)`, and breaks out of the inner retry when `blPararLoop == false`. The `butPararLoop` handler sets it to false from the event thread while the loop runs on its own thread. So the value means "continue", and the name says the opposite. Behaviour is correct, but the name misleads. The fix is a pure rename to `blContinuaLoop`, keeping `volatile` and every true/false assignment and comparison exactly as they are.

I'm not inverting the semantics so that the existing name fits. Flipping every assignment and condition across several similar classes is riskier than renaming, and it is easy to miss one spot, like the `do … while (blPararLoop != false)` in CicloCompSemRstPA. A rename keeps the logic byte-for-byte the same. The other windows, CicloCompSemRstPA, CicloCompComRstPA and CicloCompSemRstCSegPA, declare the same field and need the same rename so the naming stays uniform. In CicloCompSemRstCSegPA the field shares a declaration with `blPararErro`, which stays as it is.

CiclosCompletosTest looks the field up by reflection via `getDeclaredField` and sets it to false in its cleanup to stop a stuck loop. That string won't fail at compile time, so it must be updated too, or the test throws `NoSuchFieldException` at cleanup. The test should still set the field to false in its cleanup before the window is disposed.